The panels test and the profile info test each fake a gallery pick in their own way. Both register a content cursor carrying a file path, hand the result back to the screen, and idle the main looper. The copies already differ in their content URI and in how the wait is written. They should share one way of having the gallery answer a screen's pick. That keeps the simulated photos app the same in every test. The panels test's gallery step should behave as it does now.

Right now the panels test's private gallery helper does several things itself. It clicks changeUserImg, then the dialog's no_btn. It takes the next activity started for result and builds a RoboCursor whose single DATA column holds the given path. It registers that cursor under a content URI whose last segment is 8 when the path is null and 7 otherwise. It delivers RESULT_OK with that URI, then idles the main looper for 1000 ms. ProfileInfoTest has a private galleryAnswers that does the same thing with a fixed URI and Duration.ofSeconds(1).

I plan to move galleryAnswers, unchanged, into the shared AppTest base as a public static method. The gallery helper here keeps its two clicks and then calls it. I prefer one helper in the base over keeping two private copies, because the copies have already drifted. AppTest already holds shared fixtures such as jpeg, so the helper fits there. Besides clearing FileProvider's cached roots in AppTest's setup, the only change in behaviour is the URI. The 7/8 split just kept the null and non-null picks apart within a run. Each pick registers its own cursor before the result arrives, so a fixed URI should do. A null path still reaches the activity as a null DATA value, so that case is still covered.

The imports this file no longer needs can go: Uri, MediaStore, RoboCursor, ShadowActivity, Duration and Arrays. Intent and Looper probably have other users, so they stay. AppTest gains the RoboCursor, Duration and Arrays imports. The existing panels tests should pin this down: the picture upload after a pick and the outcome of the null-path pick should stay as they are.